Across the Swing UI code, fonts are built with raw integers for the style argument, as in new java.awt.Font("SansSerif", 0, 11) or new Font("Dialog", 1, 11). Anyone reading these has to remember that 0 means plain and 1 means bold, and one file even carries a comment explaining it. We want every such font to name its style with the standard AWT constants, so the intent is obvious at a glance. The rendered fonts must stay exactly as they are. This includes the password-change panel GantiPassword and the other screens that build fonts the same way.

In GantiPassword's setup code every label, field and button gets a font built as new java.awt.Font("SansSerif", 0, 11). The one exception is jLabel5, which uses style 1. The numbers work, but they say nothing to a reader. Other screens do the same thing with "Dialog", "Arial" and "Verdana" fonts and with print-wizard fonts. MainControlApotikHarga even has a comment whose only job is to decode 0 as PLAIN and 1 as BOLD.

The AWT defines Font.PLAIN as 0 and Font.BOLD as 1. Putting the constants in place of the literals therefore yields the same int at compile time. Nothing changes at runtime: the same family, the same size and the same effective style. This is readability cleanup, not a bug fix.

In this file I will use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD. That matches how the calls already spell out new java.awt.Font, and it doesn't rely on whatever Font import the file has. In files where the constructor is already written as new Font(...), I will use Font.PLAIN or Font.BOLD to match. MainControlApotikDepo already mixes Font.BOLD and a literal 0 in the same print-wizard block, so there the literal should become the constant that matches its neighbour. I considered a small helper or shared constants for "SansSerif 11 plain", since that triple repeats about a dozen times here. That would be a bigger refactor touching layout code across many screens, and it would mean adding a new name. The narrow goal is only to name the style, so I will leave the family and size literals alone.

The main thing to watch is mapping each literal correctly. A 0 becomes PLAIN and a 1 becomes BOLD. Any other value (2 for ITALIC, 3 for BOLD|ITALIC) would need its own constant, and I will check each call site rather than blindly replacing. The explanatory comment in MainControlApotikHarga becomes redundant once the constants are there, so it should go. I also need to make sure I touch only the style argument of Font constructors. Other integers nearby, such as Rectangle bounds, Color components and the sizes 8, 11, 12, 16 and 22, must stay as they are. In GantiPassword that means twelve PLAIN sites (the labels jLabel1–4, jLabel7 and jLabel8, the fields p1–p3 and jTextField1, and the buttons jButton1 and jButton2) and one BOLD site on jLabel5.

The same change runs through several other UI classes, including MainControlApotikDepo, MainFrame, HumanBody and MainControlApotikHarga, plus others. I will grep the whole project for Font constructors whose second argument is a bare digit so none are missed.

There is no behaviour to test in the usual sense, because the compiled constants are identical. A useful check is that the project still compiles and that a search for new Font(..., <digit>, ...) or new java.awt.Font(..., <digit>, ...) comes back empty. If any UI test harness exists, one could assert that a component such as GantiPassword's jLabel5 has getFont().isBold() true and jLabel1 has isPlain() true, both with size 11. A quick visual check of the password dialog should look the same as before.